The laser drill's mining area needs to respect two limits it does not clearly respect today. A plain drill whose range reaches bedrock should leave the bedrock in place rather than break it. A drill with the WIDE upgrade should clear the 3×3 block directly beneath it, starting with the layer touching the drill, and should never break its own block. Players lose the machine, or dig through the world floor, if either limit is broken. The tests should check both.

The existing drill test builds a row of drills at y 200 and checks what each one clears after 5, 10 and 15 ticks. For the WIDE drill at x 30 it places stone in a 3×3×3 cube at y 196 to 198. That leaves a gap at y 199, the layer right under the drill, so the test never shows whether the wide cube starts directly below the machine or overlaps the drill's own cell. It also never places an unbreakable block in any drill's path, so nothing stops a drill from chewing through bedrock.

I want the wide area to be the three layers directly beneath the drill, so I move the test cube to y 197 to 199. After tick 15, layers 198 and 199 should be air while 197 is still stone. That pins both the starting layer and the step size. I also assert that (30, 200, 0) is still the laser drill, because an area computed from the drill's position could easily include that cell. For bedrock, I put a block at (20, 72, 0) in the path of the plain drill at x 20. I assert that it survives and that the stone at y 50 below it is untouched, meaning the range stops at bedrock rather than skipping past it. The mining code probably needs a matching change so that it stops on unbreakable blocks and offsets the wide cube below the drill. That still needs a look.

The timing checks stay as they are. WIDE still waits until tick 15, and the item counts at x 40, 50 and 60 are unchanged. The new assertions only tighten what each step must leave behind.